Every activity that hosts the dismissible coupon banner implements hideFragment by delegating to the oddly named FragmentHideListener$ helper class. The hide-by-tag behavior should live in one ordinary place that all activities share, so that each override stays trivial and the strange helper can go away.

Right now AmazonCreateReviewActivity, like its siblings, overrides hideFragment(tag) by calling FragmentHideListener$.hideFragment(this, tag). That static helper is unclear in name and form. The logic gets copied as a call in every host activity, and nothing on the activity type itself says it can hide a fragment. The cleaner fix is a plain FragmentHideListener interface that BaseActivity implements. BaseActivity's hideFragment looks up the fragment by tag in the support fragment manager, and if one is there, hides it with commitAllowingStateLoss. If none is attached, it does nothing. Since this activity extends BaseAuthenticatedActivity, which probably reaches BaseActivity, its override can simply call super.hideFragment(tag), and the import moves to the interface.

I could drop these overrides entirely. Keeping them as super calls makes the change small and consistent across every host activity. The same edit is needed in PinnedSearchResultActivity, ReturnWizardActivity, CouponCenterActivity and the others. I still need to check that nothing else references the $ class before I remove it. A test should pin down two things: hiding an attached tagged fragment actually hides it, and an unknown tag is a no-op without a crash.